On the home window, the text component ends up showing the raw text instead of the combined text. The code assembles the full string from the current value, a separator-like piece, the extra text, and a trailing piece, but then never uses it. The component should display that joined string so users see the complete text that was meant to appear.

At present the handler creates three builders (outerBuilder, middleBuilder, innerBuilder) and nests appends. The inner level appends the value from invoking 746 on the result of 616 on this, followed by the static 757. The middle level adds that result and extraText. The outer level adds that and the static 758. It turns each level into a string with 305, and then it throws the final string away. The write to textComponent through 748 passes the static result of 744 instead. So the join is computed for nothing, and the component gets unjoined text. The existing comment even says the joined text is unused.

The fix is simply to pass the joined expression as the argument to the 748 call on textComponent. I'm dropping the separate 744 value here and not building the string twice. I'm keeping the evaluation order of the nested calls, so the 616/746 read still happens before the write. Nothing else in the handler needs to change. A test should fire this handler with a known extraText and current value, then check that textComponent holds the inner value, the 757 piece, extraText and the 758 piece, in that order. It should also check that the plain 744 value alone is no longer what gets set.